When an existing plot is edited, the wrong permissions decide what gets saved. Whether the main plot name is kept depends on the "add" right rather than the "edit" right. Whether the area and fallow land are kept depends on the name field being enabled, not the area field. Saving also creates extra main plots while the main plot is shown. Saves should follow the user's rights and the visible fields.

In the save path, a new PlotMain is built and its name is set for an existing plot only when `addPlotName` and `etplotname.isEnabled` are both true. That is the add right, so a user allowed to edit names but not add them loses the change, and the reverse case writes it. The area and fallow block checks `editMainPlot` against the name field's enabled state, so an editable area with a locked name is dropped, and a locked area is saved when the name is editable. I'm switching the first check to `editPlotName` and the second to `etplotarea.isEnabled`. Checking each field's own enabled state fits the existing pattern better than re-deriving the rights.

In the sub-plot loop, `create_main_4_sub_plot` alone makes a fresh main plot per row. When `show_main_plot` is on, the rows belong to the displayed main plot, so I'm adding `!show_main_plot` to that condition.

Tests in the new Robolectric suite should set the rights through the settings and prefs, then edit a plot. They should check that the main name follows the edit right only, and that the area is stored only when its field is enabled. They should also check that no extra main plot rows appear when the main plot is shown.